The course list in the settings screen, the fallback course in the application controller and the Stred card repair each spell out par layouts as literal comma-separated strings. The nine-hole all-par-3 layout alone is repeated in several places. These copies can drift apart when a course layout changes. Each layout should be defined once and shared by all these places. The courses offered to users and their pars should stay exactly as they are today.

Right now SettingsScreen builds its Course array with inline par strings. Five courses (Avion, Mikulaskovo namesti, Milenova, Stred, Jakartovice) get the nine-hole "3,3,3,3,3,3,3,3,3" string. U Rakety has twelve 3s and Vyskov eighteen. Moravsky Krumlov has a fifteen-hole mix of 3 and 4. The same nine-hole string also appears in ApplicationController.getCurrentCourse as the Milenova fallback and in CardFile, where Stred cards are rebuilt on that layout. If anyone edits one copy, the others go stale. CardFile's repair copies only nine entries per array, so it is the place where a mismatch would hurt.

I'll put named constants on Course: DEFAULT_COURSE, URAKETY_COURSE, KRUMLOV_COURSE and VYSKOV_COURSE. They replace every literal. I'm keeping the existing Course(String, String) constructor instead of switching to int arrays or a course registry, because that keeps parsing unchanged and the change small. Each constant has to match its old string character for character, especially the Krumlov order 3,3,3,3,4,3,3,4,3,4,4,3,3,3,3. A test should check that each course built from a constant reports the same hole count and pars as before: 9, 12, 15 and 18 holes. It should also check the Stred fix still yields nine holes. The comment about Krumlov in SettingsScreen still holds.